Query parameters that the Web class appends to request URLs are inserted raw. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed or misread requests. Each parameter name and value should be correctly percent-encoded as UTF-8.

Right now the URL builder loops over the args pairs, adds "?" or "&" as the separator, and concatenates args[i].first, "=", and args[i].second directly. Nothing escapes reserved characters. A value such as "a&b=c" therefore splits into extra parameters. Spaces and non-ASCII characters yield an invalid URL, or one the server decodes differently. The hash is appended after the query, so it stays untouched either way. I want to encode both the key and the value with URLEncoder using UTF-8, keeping the separators literal.

I'll put this in a small private helper so both call sites share it. The helper returns null for null input, which keeps the existing "null" string concatenation the same as before. UTF-8 is always available, so the UnsupportedEncodingException path just falls back to the raw string. URLEncoder turns spaces into "+", which is form encoding; most servers accept that in query strings. Callers that already pre-encode their values would now be double-encoded, and that probably needs a look. A test should check that spaces, "&", "=", and non-ASCII values round-trip as single parameters.